A few workman journey tests check the wrong thing. The AIT purchase test asserts a serial number that the test has no grounds to require. The plate-input test decides "done" from the most recent dialog, which can be some unrelated dialog. The W2 comment also fails to say that the order opens in the advisor's detail screen. The tests should check only what the app really does, and that should be stated plainly.

The plate-input test taps tvConfirm and then waits until ShadowDialog.getLatestDialog() is non-null and no longer showing. That check is weak. Any dialog shown earlier, or an unrelated one, can satisfy it. The screen waits for the reply under its own loading dialog and ignores the reply itself. So the honest signal is that this particular dialog, input.loadingDialog, has been dismissed. I'll check Shadows.shadowOf(input.loadingDialog).hasBeenDismissed() under the same 8000 ms await, and add a comment saying why. After that ShadowDialog is unused, so its import goes. I still need to confirm that loadingDialog can be reached from the test, and that it is created before the tap.

The AIT purchase test asserts that o.step("ait").get("serial_number") equals "AIT202600002". That is a specific value in the stubbed backend, not something the user sees. The flow is already pinned by the "AIT保存成功" toast and the return to WKOrderDetailFragment, so I'll drop the assertion rather than chase the number. The W2 test title is right, but its comment should say the found order opens in the advisor's order detail, as the code does. That way nobody "fixes" the test to expect a workman screen. Several other journey tests are changing alongside this one, but this file needs only these three edits.